The vCAC resource API mock tests only exercise plain listing. They do not check that a filtered, ordered listing sends the right OData query parameters with proper encoding. They also do not check that fetching a single resource by id parses its status, or that an unknown id returns null instead of throwing. Both behaviours need regression coverage, matching what the other feature APIs' mock tests cover.

The resource API test class currently covers the basic listing path. It has no tests for the variant of listResources that takes a filter expression and an order-by clause, and none for get. The filter and order strings go into $filter and $orderby query parameters. Encoding is where bugs hide: the dollar sign, spaces, quotes and the @ in an owner reference must come out as %24, %20, %27 and %40. The slash in "owners/ref" stays literal. So I want the test to assert the exact request path and query string, not only that some GET happened. Against the resources fixture, I'll also check a few parsed fields: the owner ref, requestId, and the first operation's bindingId. That confirms the filtered call goes through the same deserialisation as plain listing.

For get, I queue two responses. The first is a minimal JSON body with status DELETED, which proves the status enum maps a non-default value. The second is a 404, which shows that a missing resource becomes null through the fallback rather than an exception. This mirrors the get tests I'm writing for the catalog item and work item APIs. Both tests reuse the existing api(server) helper and shut the server down in finally, like the other tests in the class.